The subscribe-side video degrader guards every call to set the shown-video count with its own mutex. That lock is redundant, because the caller already serialises these calls, and it adds coroutine locking overhead and complexity in a hot path. The degrader should drop its own locking and rely on the caller's one-call-at-a-time guarantee, with that contract documented.

Right now setVideoCount in SubscribeVideoTrackDegrader takes a kotlinx Mutex and runs applyVideoCount inside withLock. The private helper sorts the added video tracks by priority, shows the top count (coerced to at least zero), degrades the rest, restores tracks that are no longer rendered, and updates degradedTracks. The lock exists only to stop two overlapping calls from corrupting degradedTracks. As I understand it, TrackDegradation is the only caller and already invokes this one call at a time, so the mutex duplicates a guarantee made elsewhere. I still need to confirm that TrackDegradation really serialises these calls, for example by running them on a single coroutine or under its own lock, and that nothing else calls setVideoCount.

I fold applyVideoCount back into setVideoCount, remove the mutex field and its imports, and state the single-caller contract in the KDoc. That way the assumption is visible to anyone who adds a second caller. I keep the function suspend because it overrides an interface method. A test should check that sequential calls with changing counts, including zero and negative values, show the right tracks, degrade the right ones, and restore tracks that stop being rendered.